The binding classes for the native ad layouts and the compact server list item pass raw integers to the inflater and to every child lookup, for example 2131558649 for a layout or 2131361871 for a child view. Nobody can tell which layout or which view a number means without looking it up, and if the resources are renumbered the numbers silently point at the wrong thing. I want these bindings to refer to their layouts and views by resource name. Behaviour has to stay exactly as it is: the same lookup order, the same required-view checks, and the same objects returned.

NativeAdShimmerBinding has two factory methods. inflate inflates a layout with no parent and then looks up its children one at a time. Each lookup stores the id in i before calling AppConfig.findChildViewById, so when a lookup fails the error names the first missing view. inflateInGroup inflates a different layout against a ViewGroup without attaching it and follows the same pattern. Every layout and id in both methods is a bare integer literal. That is the entire problem: the values are opaque, and they only stay correct as long as the generated resource numbering never changes.

The fix is to use the generated R class of the app package, com.valtavo.proxy.unblock.privatevpn.fastvpn.R. I will import it at the top of the file and replace each literal with its symbolic field. In inflate that means R.layout.native_ad_shimmer, then ad_media_shimmer, ad_advertiser_shimmer, ad_icon_shimmer, ad_card_shimmer, app_icon, ad_headline_shimmer, ad_store_shimmer, ad_body_shimmer, ad_call_to_action_shimmer and ad_price_shimmer. In inflateInGroup it means R.layout.item_server_compact, then item_divider, flag_image, ping_image, premium_image, selected_image, protocol_text, text_view2 and type_text. One alternative would be to declare local named constants inside this class. I am not doing that because it still hardcodes the numbers, just under a name. Referencing R keeps the values tied to the build.

The mapping has to be one to one, and the names have to agree with the layouts. Several lookups are only presence checks. The CardView, the store text and the price text in inflate are fetched and then discarded. If I mistype one of those ids, no stored field breaks, but the check starts testing a different view. The assignment to i before each lookup also has to reference the same R field as the lookup that follows it, or the error message will name the wrong view. Some of the names deserve a second look. inflateInGroup in a class called NativeAdShimmerBinding inflates item_server_compact, and text_view2 is a generic name. I am mapping each value as it is and not reorganising anything.

Nothing else changes. The casts stay where they are. NativeAdView is cast only after app_icon succeeds and is passed twice into the constructor. The root in inflateInGroup is cast to ConstraintLayout. The nesting and the constructors stay the same too. Because R fields are compile-time constants in an app module, the compiled code should end up with the same values. The import line is the only structural addition to the file.

This is not a one-file job. The sibling bindings need the same treatment: NativeAdBinding, NativeAdListBinding, NativeAdButtonBinding and probably others. Ids shared across layouts, such as ad_app_icon, ad_body and ad_card, have to resolve to the same R field everywhere. I also need to confirm that every name I use actually exists in the generated R, because a missing one fails the build. That failure is useful, since it catches a wrong guess immediately.

For tests, an instrumented test should inflate each layout through inflate and inflateInGroup and check that getRoot returns the expected type, a NativeAdView for the first and a ConstraintLayout for the second, and that the stored fields are non-null. A second test should feed in a layout that lacks one of the required-but-unstored views and assert that the exception names that view's resource, which confirms that i is still set correctly before each lookup.